The generated-style binding classes for list rows, such as the no-measure row bound to a NoRecordMember, are written against types and methods with unclear one- or two-letter names (m, d_2, b_2, a, b, c, e). Several different operations share the name a, so the code is hard to read, review and maintain, and it is not clear that it matches the data binding runtime the app builds against. These row bindings should be expressed in terms of the data binding library's documented API, with the same behaviour.

Right now ItemMonthNoMeasureBinding extends a class called m. Its constructor takes a d_2 component and holds a static b_2 for included layouts. The meaning of each call comes only from its position and arguments. a(bindingComponent, root, 6, sIncludes, sViewsWithIds) returns the bindings array. a(root) tags the root. e() schedules a rebind. c() reports pending work. a(0, Item) attaches an observer to the item. a(34) announces a property change. The override a(int, Object, int) dispatches field changes, and b() is the binding pass. Text is pushed through android.databinding.a.d_2.a(view, text).

Overloading a single name for five unrelated jobs is the real hazard. A reader cannot tell registration from notification without counting parameters, and a future edit could quietly pick the wrong overload.

I map each call by its signature and role to the library's documented name. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes holder becomes IncludedLayouts. I expect that to resolve as a nested type of ViewDataBinding, so it needs no import of its own. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The text adapter becomes TextViewBindingAdapter.setText, fully qualified as the old call was. I could have kept the short names and added aliases or a thin intermediate base class. That would leave two vocabularies for the same runtime and preserve the confusion, so I use the library names directly.

The overrides carry the most risk. If any renamed method does not match the base signature exactly, @Override turns the mistake into a compile error rather than a silently unused method, which is what I want. Nothing else about the logic should move. The binding count of 6, the binding-array indices, and the dirty masks 0x31, 0x29, 0x21 and 0x25 stay as they are. So do the full-refresh value 0x20 set in invalidateAll, the variable id 34 passed to notifyPropertyChanged, and the synchronized copy-and-clear of mDirtyFlags. The static bind(View, DataBindingComponent) keeps its tag check against "layout/item_month_no_measure_0" and its RuntimeException message.

The same renaming has to happen in the sibling bindings: ItemMonthMeasureBinding, ItemDrugOffBinding and QuestionTableItemBinding. The last two currently name android.databinding.m and android.databinding.d_2 inline, so they gain imports for ViewDataBinding and DataBindingComponent. Any other class in this package that still refers to the old names must move too, or the module will not compile. Whatever maps layouts to these binding classes, and the BR ids, probably also need a look to confirm they use the same constructor types.

A test should pin down behaviour rather than names. Inflate the row, bind it with bind(view, component), and check that hasPendingBindings is true after construction. Set a NoRecordMember, execute pending bindings, and verify that tvValue1 to tvValue4 show lastRecord, noRecord, value and nickname respectively. Then change one observable property on the item and confirm that only its view updates after the next pass. Replace the item with a second one and check that changes on the first no longer mark the row dirty. Finally, binding a view with the wrong tag should still throw with the "view tag isn't correct on view:" message.